The composed-modifier factory for selection, and the composable content lambdas near it, are typed against opaque single-letter function interfaces. Examples are cb.f_2 for three-argument functions and cb.c_2 for one-argument callbacks, and the invoke method is named c0. That makes the code hard to read, and it stops these lambdas from being used where standard Kotlin function types are expected. The wanted outcome: these classes expose and accept the ordinary Kotlin function types of the right arity, with the standard invoke entry point. Their behaviour, captured state and composition logic stay exactly as they are.

Today ComposedModifierLambda extends ArityLambda with super(3) and implements cb.f_2. Its three-argument body lives in c0, which casts its arguments to the modifier and the composer and reads the changed flag. The captured onDrag, onSelect and state fields are all typed cb.c_2. Inside the body, the remembered position callback and the semantics holder are cast to cb.c_2 before they go to androidx.compose.ui.layout.a_2.o and t1.l_2.b. A constructor comment ties the arity 3 to c0.

The cause is simply that these function shapes are nameless. cb.f_2 is by arity the three-argument function type, cb.c_2 the one-argument one, and c0 is its invoke. I want to use Function3<Object, Object, Object, Object> and Function1 from kotlin.jvm.functions directly. I could keep the cb interfaces and only document them. But every caller that hands in or receives these lambdas would still depend on the odd types, and they would not plug into anything that expects standard Kotlin function types. Renaming c0 to invoke is required, because that is the method Function3 declares. Without it the class would not satisfy the interface.

This cannot be done in one file alone. Sibling classes move the same way: ComposeContentLambda, MaterialContentLambda and ComposableLambdaContent switch to Function2, and their call sites change from c0 to invoke. Anything else that calls c0 on this factory, builds it with cb.c_2 arguments, or casts it to cb.f_2 probably needs updating as well. The callees' signatures also still need a look. If a_2.o or l_2.b still take cb.c_2, the Function1 casts will not compile. The constructor comment should refer to invoke. The constructor argument d0.e0_2 state is assigned to a field that now becomes Function1, so I need to confirm that d0.e0_2 is itself a Function1. Otherwise that assignment will not compile.

Behaviour must not move. Arity stays 3, field assignment order is unchanged, and the composer group calls keep their keys and order. The test should pin down that the factory is a Function3 and that invoking it with a modifier, a composer and a changed int returns the same pointer-input modifier chain as before. It should also check that the onSelect and onDrag callbacks passed as Function1 are still the ones invoked.